When an app event is created, it is put into whichever calendar on the device has the lowest id. If that calendar is read-only, the insert goes to a calendar the user cannot write to. A subscribed holiday calendar is a common example. The event then fails to land, or lands where it shouldn't. New events should go into a calendar that accepts writes. A local calendar should be created only when no writable one exists.

Right now `calendarId()` queries `Calendars.CONTENT_URI` for every `_ID`, sorted ascending, and returns the first row it finds. It creates a local calendar as a sync adapter only when that query comes back empty. Access level is never checked, so a read-only subscription with a low id wins the pick. I'll add a selection on `Calendars.CALENDAR_ACCESS_LEVEL` requiring at least `CAL_ACCESS_CONTRIBUTOR`, the lowest level that lets you add events. I'll keep the ascending `_ID` order so the choice stays predictable.

Another option is to fetch all calendars and filter them in Kotlin. Filtering in the query is simpler and keeps the existing `moveToFirst` shape. One edge case: if every calendar is read-only, the query is now empty and we fall through to creating the local calendar. That replaces the old behaviour of writing into a read-only one, which is what we want. The local calendar we create probably needs an owner-level access level, or the next lookup won't pick it up. I still need to check how it's inserted. The KDoc should say "first writable calendar".

The test inserts a read-only calendar through the sync-adapter URI with `CAL_ACCESS_READ`, then inserts the usual `event`. It asserts that the returned calendar id is not the read-only one and that the stored event still has the right start and title "买牛奶".